The profile screen lets users choose a seek step and a default aspect ratio for playback, but the player ignores both. Left/right on the D-pad and the rewind and fast-forward keys always jump ten seconds, and the video always opens in the standard fit mode whatever the user picked. The player should seek by the chosen number of seconds and open with the chosen aspect: fit, fill, 16:9, 4:3 or zoom. Without this, those profile settings look broken, which matters most on TV remotes, where seeking and framing depend entirely on these defaults.

Right now the activity hardcodes the seek step in two places. In onKeyDown, DPAD_LEFT and MEDIA_REWIND seek to the current position minus 10000, clamped at zero, and DPAD_RIGHT and MEDIA_FAST_FORWARD seek forward by 10000. In dispatchKeyEvent a local seekAmount is fixed at 10000L. Nothing reads an aspect setting at all, so playerView keeps whatever resize mode it starts with. The preferences already expose seekDuration and defaultAspectRatio, and the other settings such as adInterstitialId and safeMode are read with first() in the same coroutine during setup. That block is where these two belong as well.

I'll add a seekAmountMs field that defaults to 10_000L, so behaviour is unchanged until the preference arrives, and set it from seekDuration.first() * 1000L because the profile stores seconds. Both the onKeyDown branches and the seekAmount in dispatchKeyEvent will use this field. A single field keeps the two key paths consistent. Reading the preference inside each key handler would mean suspending work on every keypress for no benefit. The maxOf(0, …) clamp on rewind stays as it is. Fast-forward has no upper clamp today, and I'm leaving that alone.

The aspect values are 0 fit, 1 fill, 2 16:9, 3 4:3 and 4 zoom. Fill and zoom map directly to AspectRatioFrameLayout resize modes on playerView. Fit, and anything unexpected, falls back to RESIZE_MODE_FIT. 16:9 and 4:3 are not resize modes but fixed ratios. PlayerView sets the content frame's aspect ratio from the video's own dimensions whenever the video size is known, so a ratio I set once at startup would just get overwritten. To make it stick, I'll override onVideoSizeChanged in the existing player listener. For values 2 and 3 it looks up the exo_content_frame AspectRatioFrameLayout inside playerView and calls setAspectRatio with 16/9 or 4/3. For every other value it returns early and leaves PlayerView's ratio alone. The mode stays FIT, so the forced ratio is letterboxed correctly inside the view. The findViewById result is null-checked in case a custom layout lacks that frame.

An ordering question remains. PlayerView's own listener and mine both react to the size change, and my override only takes effect if it runs after PlayerView's update. I'd expect that to hold when my listener is added later, but it needs checking on a device. defaultAspect is stored as a field so the listener can read it. It is set in the same setup coroutine before the player is built, which I believe is the order here but should confirm.

Alongside this, the DownloadService work for the profile's download location is being done: "external" writes under the last non-null entry of getExternalFilesDirs, and anything else goes to the public Downloads folder. That belongs to the same set of profile settings but doesn't touch this activity.

For tests, I want to pin down three things. Left/right and media rewind/fast-forward should move by the configured seconds, for example 30, through both onKeyDown and dispatchKeyEvent. Rewinding near the start should still clamp to 0. Each aspect value should produce the expected resize mode, and for 2 and 3 the content frame's ratio should equal 16/9 or 4/3 after the first video size event, including when the stream changes resolution partway through.